When the user-check response comes back successfully, the rewards/country status only reloads if the device reports as rooted. On normal devices the rewards never load after this call. The rewards should load on every successful response. The root toast and the points reload should stay limited to rooted devices.

Right now RootCheckCallback.a folds two conditions into one guard: response.b() and LoginActivity.isDeviceRooted(). Only when both hold does it show the R.string.root toast and call fetchRewardStatus and fetchUserPoints. On an unrooted device with a successful response, nothing happens, so the rewards status never loads. That is the main path and it is broken. The root check should only gate the root-specific behaviour, not the ordinary reward load.

I'm splitting the guard. The outer check on response.b() calls fetchRewardStatus in every case. An inner isDeviceRooted check keeps the toast and fetchUserPoints. I could have moved fetchUserPoints out as well, but the intent is to keep points reloading tied to the rooted path, so it stays inside. A test should pin four cases. First, an unrooted successful response triggers fetchRewardStatus only. Second, a rooted successful response shows the toast and triggers both fetches. Third, a failed response does nothing. Fourth, the failure callback still needs a look on its own.